Scripts that call the global library through the registry the engine starts with get no working `alert` or `importScripts`. The registry already serves Toast, ui and application. `alert` should show its message in a dialog. `importScripts` should compile the named file through the engine's require. If that file is not packaged, the usual error dialog should appear rather than nothing happening.

The registry test describes KonyLibraryProxy as the registry the engine gets at start. Its libraries are reached by name or by method index and created on first use, and so far the test covers Toast, ui and application. I want "global" in that same registry. A script's `alert` should land in an Android alert dialog carrying the message, and `importScripts` should hand its path to the engine's require so the file gets compiled there instead of being loaded a second, separate way. The entry probably needs wiring on the proxy side alongside the other lazily created libraries; the exact place still needs a look.

The test drives it through `vm.callLibrary("global", ...)` on the started VM. Calling `alert` with "Card saved" should leave the latest ShadowAlertDialog with exactly that message. Calling `importScripts` with "./lib/missing.js", a file that is not packaged, should end in the error dialog, so the latest dialog's title reads "Error code 1". That pins down the missing-file path: it surfaces the error rather than throwing out of the call or failing silently. I also update the class comment to list global among the registry's libraries.